String decoding is currently spread over more than one helper. EntryCache and a few constant holders call StringDecryptor.decrypt, while ad renderers and utilities call a decode method on BaseAdView, a view class that has nothing to do with string handling. Callers should all use one dedicated string-decoding helper. That removes the odd dependency on a view class and leaves one place to maintain. EntryCache's behaviour, including its timing printouts, should not change.

In EntryCache, every timing check follows the same pattern. It records startTime, then endTime, and if the difference exceeds 1712717569185L it prints the elapsed time concatenated with StringDecryptor.decrypt(new byte[]{}, new byte[]{}). This occurs in five places: a catch path that rethrows, the path that returns instance, an early null return, the path that returns data, and a void method. Other classes such as ProxyHandler, ImageLoaderUtil and BaiduNativeAd3 instead use BaseAdView.decodeToStringW. So the project has two entry points for the same kind of work, and one of them sits on an ad view class.

I'm consolidating on a single StringDecoder class. EntryCache, Constants5 and AppConfig keep calling a decrypt method, now on StringDecoder, and the BaseAdView callers switch to StringDecoder.decode. In EntryCache I only swap the class name on each of the five calls. The byte arguments, thresholds and control flow stay exactly as they are, so the rethrow and the null return still behave the same. Making StringDecoder expose both decrypt and decode keeps the call sites minimal; merging them into one name would be a separate cleanup. I still need to confirm that every remaining StringDecryptor reference in files I haven't touched is updated, or the build breaks. A test should check that EntryCache's getters return the same values and that the exception still propagates. The rest is a compile-level check.